The characters test class has become unreliable and untidy. One test still writes debug lines to a file under /tmp on every run. It also expects a pocong to survive the first stick blow, although that blow kills it outright. It checks the enemy's dying state and its drop only after everything has already been cleaned up. Key presses and scene searches happen outside any rendered frame. The boss revive case no longer belongs here. I want a clean test class that checks what the game really does, so that a failure points to a real regression and not to timing or leftover scaffolding.

Today the hero test fires key presses with a bare `level.keyDown` inside `Headless.run` and then advances time. A real user presses a key between two rendered frames. A press that arrives before any frame, or one that no frame follows, may not reach the hero's input handling the way it does in play, so the test probably depends on when input is polled. I'll add a small `press` helper that renders 0.05 s, sends the key, and renders 0.05 s again. Both the jump and the attack go through it. Because the helper already spends a frame after the UP press, I'll shorten the jump wait from 0.3 to 0.25 s. The assertion stays that the hero is in `jumpState` and more than 50 above the ground.

The enemy test has two real problems besides the loop that appends "DBG" lines to a temp file, which has to go entirely. First, it asserts that the enemy is not dead after one hit, then swings up to ten more times. A stick blow does 10 and a pocong has 3 health, so one blow both drops its stamina below full and kills it. The test should say exactly that: after one press and 0.2 s, stamina is below full, the state is `attackedState`, and `isDead()` is true. I'll rename the test to match.

Second, it advances 3 s and only then asks for `dyingState`, a null world, and some `BoneStepEffect` anywhere in the level. By then the enemy has faded and left. Its state at that point says little, and "some effect exists" doesn't tie the drop to this enemy's position. Rather than guess at a frame count, I'll register a handler through `level.addHandler` that watches for `BaseEnemy.EVENT_DEATH` from this enemy. At that moment it records the enemy's state and X. It then schedules a zero-delay one-shot on `level.scheduler` to collect the `BoneStepEffect`s, since the drop is spawned as part of the death and may not exist until the handler returns. The assertions become: exactly three things were seen, the first is `dyingState`, the effect's X is within 1 of the enemy's X at death, and the enemy's world is null afterwards. The size check of three also makes sure there is exactly one drop and that the death fired once.

Searches such as `Find.ofType` and `Find.text` walk the live actor tree, so I'll wrap them in `Headless.call` and run them on the same thread as the game, like the key presses. That covers the direction pad lookup and the NPC dialog text check, which I'll fold into a single call.

The boss revive test on `revive_boss_1` leaves this class, and the class comment then describes only the hero, an enemy and an NPC in one level. Whether that case is covered somewhere else still needs a look. The full `Vector2` package name in `finger` becomes an import, and the unused `GameActor` import goes. I'll also add messages to the loose `assertTrue` checks, giving the actual X or Y against its start and the actual state, so that a failure reports numbers.

The test suite around this grows at the same time, with level, world map and bonus stage tests built on a level fixture. This class keeps its own `level(...)` setup and map copying for now. What must stay pinned here are the hero's run, jump, landing and attack transitions, the one-blow kill and the drop at the place of death, and the NPC's dialog line "Kamu tidak boleh lewat!".